The EQL XML files this creator writes are often not well-formed. When a generated SPARQL query or the final SQL query contains characters such as <, > or &, for example in FILTER comparisons or SQL operators, the file cannot be parsed. Also, when the input filename includes a directory path, the output CSV path ends up with that whole path nested inside it. The generated XML should always parse, and the CSV should land in the intended folder.

Right now the method builds the XML by string concatenation. It appends the output of createCode(vll, bgps.get(i)) directly inside the SPARQL <code> element and appends finalQuery directly inside the SQL <code> element. The BGP text and the SQL can hold comparison operators or ampersands, and those break the document. I'll add a small private static helper that replaces & first, then < and >, and wrap both insertions with it. Replacing & first matters, because doing it later would double-escape the entities just produced. I'm choosing escaping over CDATA sections because a query could itself contain "]]>", and escaping keeps the surrounding concatenation style unchanged. Quotes don't need escaping since they only appear in element content, not attributes.

The second problem is in the <outputFile> element. It concatenates the raw filename, so something like a relative or absolute path ends up embedded after "outputFile_". I'll use new File(filename).getName() there. The FileWriter still uses the full filename plus ".xml", so where the XML file is written stays the same. A test should feed a query containing "<", ">" and "&" and confirm the produced file parses and round-trips the query text, and should pass a path-qualified filename and check that only the base name appears in outputFile.